The push preferences screen's classes carry the opaque name "MeldaLio", including the presenter, repository, service, screen, node factory and view state. That name says nothing about what the feature does, so the code is hard to navigate and search. Rename the feature consistently to "PushPreferences" everywhere it appears, with no change in behaviour.

ParserFactory is a Dagger factory for the presenter. It takes a Provider of the repository and builds a fresh presenter on every get() by passing it provider.get(). Its type parameter, the provider's type, create, newInstance and get name MeldaLioPresenter or MeldaLioRepository, the latter imported from app.meldalio. Those are the push preference presenter and repository. This is a naming problem, not a logic problem.

Since the presenter and repository are being renamed to PushPreferencesPresenter and PushPreferencesRepository, this factory has to follow or it won't compile. I'll update the import and every signature, and keep the package, the class name ParserFactory and the unscoped, new-instance-per-call behaviour. The factory's own name is odd too, but renaming it would widen the change, so I'll leave it. The same renaming has to reach the repository's factory, the screen and node factory factories, the view state, the input, CustomerMeldaLio and the repository's observeMeldaLio method. Other references elsewhere probably need a look. A compile is the main check, plus a test that ParserFactory.get() returns a new PushPreferencesPresenter built from the provided repository on each call.